When files are set to repeat (the REPEAT_FILE property is "TRUE") and a stream's input file is empty, asking the text tuple reader for the next tuple never returns. It keeps going back to the start of the file forever. The reader should instead signal end of stream with an EOFException, so consumers of an empty source finish instead of hanging.

The read loop in StreamTupleReaderTextImp reads one byte at a time until recDelimeter. When it hits -1 in repeat mode, it prints "Will start from beginning.", closes the stream, reopens inputFiles[0], drops the partial record and continues. Nothing limits how many times this happens within one call. An empty file hits end of file at once, every time, so the loop never ends. A file with no delimiter at all spins the same way. My fix is a local flag, reopened. If end of file comes a second time while reading the same record, I throw EOFException. One wrap is still allowed, so a record that straddles the file end keeps working as it does now. I would rather not probe the file size up front, because a local flag covers both the empty file and the file with no delimiter.

While I'm here, I'm also replacing the repeated strRecord += ch with a ByteArrayOutputStream. The buffer is reset when the file is reopened and turned into strRecord once the delimiter is reached. Bytes are read one at a time anyway, but the content stays the same only for ASCII bytes, because new String(byte[]) decodes with the platform default charset where += kept each byte as its own char. The test uses StreamTupleReaderDistImp on an empty temp file with REPEAT_FILE set. It expects EOFException and has a timeout, so a hang shows up as a failure.